Download progress is supposed to be reported at least every quarter of a second, even when little data is arriving. Under a simulated system clock, such as the Robolectric host the app now runs in, that time limit never fires. A slow download then shows no progress until another 64 KB arrive or it finishes. Progress should follow real elapsed time in both environments.

In the download loop in FileDownloader, a progress broadcast goes out when at least PROGRESS_BYTES_STEP bytes have arrived since the last one, or when PROGRESS_INTERVAL_MS has passed. The time is read with SystemClock.elapsedRealtime(). Where that clock is simulated, it probably stands still on the download thread unless the host advances it. So only the byte step ever triggers, and a trickling download gets stuck with no updates. Having the host advance the clock from inside a download would be the wrong fix, because the host should do only the system's part. System.currentTimeMillis() is not monotonic and may be simulated as well. System.nanoTime() is monotonic and real, so I measure the interval with it. I note that in a comment, since the choice looks odd on Android.

The units change from milliseconds to nanoseconds. The interval constant becomes 250 ms expressed in nanoseconds, written as longs though the product would fit in an int, and I rename it to match. The comparison stays a subtraction of two nanoTime readings, which is the only valid way to use that clock and copes with wraparound. The SystemClock import is no longer needed. The byte-step condition and what a broadcast carries stay the same. A test should serve a file slowly, in pieces smaller than the byte step, and check that progress broadcasts arrive roughly every quarter second while the simulated clock does not move.